The drill front has stopped removing sand. Even when an active drill back sits exactly two blocks behind it, the three sand blocks below the front stay in place and nothing drops, whichever way the drill faces. The drill middle has the same fault. The turn-preparation routines are also broken: they clear the machine blocks they are meant to keep. The drill should again remove sand, and drop it behind the machine, when its back is active and in the right spot. The turn routines should leave their listed machine blocks in place.

For each facing, the front procedure reads the drill's direction and then checks the block at a fixed offset behind it. That offset is z - 2 for north, z + 2 for south, x - 2 for west and x + 2 for east. If that block is `WormIndustriesModBlocks.DRILL_BACK_ON`, it looks at the three blocks one level below, across the drill's width. It breaks any of them whose material is sand and drops the items at the `Place` offset behind. The drop is guarded by `world instanceof Level`, because dropping needs a full Level.

The gate is the part that fails. `m_60734_()` returns the actual `Block` in that state. `WormIndustriesModBlocks.DRILL_BACK_ON` is probably a registry handle rather than the `Block`, since the fix resolves it with `.get()`. Comparing the two with `==` tests whether they are the same object. A handle and the block it wraps are never the same object, so the condition is never true, or it is rejected outright by the compiler. Either way, the sand logic after it is dead in all four directions. The same pattern appears in the middle procedure's back checks, one block behind. It also appears in the keep-lists of `PrepareToTurn55Procedure` and `PrepareToTurn77Procedure`. There, `!=` against a handle is always true, which explains why every cell in the box, machine blocks included, gets set to air.

I'll resolve each handle with `.get()` at the comparison. Registered blocks are singletons, so identity against the resolved `Block` is correct and matches how the rest of the file is written. I could switch to `BlockState.is(...)` or compare registry names instead. That would be a broader rewrite of code that otherwise works, and it would not make the meaning any clearer. Keeping `==` with `.get()` is the smallest change and leaves the offsets, material checks and drop positions exactly as they are.

One edge case is timing. `.get()` fails if it is called before registration finishes. These procedures only run on in-world block events, long after registration, so that should not come up. The checks for an exact position and an exact block still hold. An inactive back, or a back at any other distance, should still leave the sand alone. The `Level` guard is unchanged, so a plain `LevelAccessor` still does nothing.

Beyond the front and middle drill procedures and the two turn procedures, other procedures probably compare against registry fields in the same way. I need to search the project for any remaining `== WormIndustriesModBlocks.X` or `!= WormIndustriesModBlocks.X` without `.get()`. Item and other registry comparisons deserve the same look.

A test should place a drill front facing each of the four directions, with `DRILL_BACK_ON` exactly two blocks behind and sand under all three positions. It should assert that the sand is gone and the items appear at the `Place` offset behind. It should also assert that nothing changes when the back is the inactive variant or sits one or three blocks away, and that non-sand blocks below are untouched. The middle procedure needs the same test with the one-block offset. For the turn procedures, a test should confirm that the listed machine blocks survive while everything else in the box becomes air.